Summon techniques never recognise the creatures they spawn. Entity ids are compared as full "namespace:path" strings, and the prefix this registry uses is not the namespace the host mod's entities are actually registered under. The registry needs to identify summoned entities correctly again.

Right now the registry builds its expected ids from NS = "jujutsukaisen". The matching code asks ForgeRegistries.ENTITY_TYPES for the entity type's key, turns it into a string, and compares it with each entry in entityNames by exact equality. The host mod's ids use "jujutsu_kaisen" with an underscore: the tests refer to advancements like "jujutsu_kaisen:charactergojo_4" and "jujutsu_kaisen:barriertechnique_3". Its Java package is net.mcreator.jujutsukaisen, with no underscore, which probably explains the mistake. Because the prefix differs, the equality check never succeeds and every summon looks foreign.

The smallest fix is to correct the constant itself. I don't want to loosen the comparison to a path-only or prefix match, because that could catch entities from other mods. The lookup comment's example id should change to match. Types with no registry key still return false. I also need to look for any other hardcoded "jujutsukaisen:" strings elsewhere in the project. A test should spawn an entity such as nue and assert that the registry recognises it.